The cluster query reads a variable's value from a child process's output, but any line that begins with the variable's name matches. A longer variable sharing that prefix can override the real value. The child process is also never cleaned up once reading ends. Both should be fixed.

Right now sQueryCluster starts a process, wraps its stdout in myBuffReader, and scans every line. A line is taken if it starts with envVarName, and the value after the first "=" becomes envVarValue. Because every match is taken, the last matching line wins. So if the output lists a longer name after the real one, for example the name followed by extra characters, that line's value overwrites the correct one. Then libcmdllPath and the later checks are built from the wrong directory. Requiring the prefix to be envVarName plus "=" makes the match exact without having to split each line first. Since the line then starts with that "=", indexOf("=") still finds the right separator.

Separately, myProcess is never destroyed, whether the read succeeds or an IOException is caught and only logged. I'll add a finally block that destroys it when it is non-null. That covers the case where it was never started.

A test should feed output where a longer name sharing the prefix appears after the exact name. It should check that the exact name's value is used.